Two problems in the game activity. When the game is destroyed, the channel SDK is never told the game is ending, so it cannot do its own shutdown. Also, checking an empty list of illegal apps wrongly reports an illegal app as running.

In onDestroy the activity tears down its push service connection and then calls PlatformHelper.exit(), but the platform layer never gets a destroy notice. The channel should see the game end, and the test expects its last call after pause, stop and destroy to be "1002". I'll add a call to PlatformHelper.onDestory() just before exit(), so the channel hears of the end before the exit path runs. The odd spelling is the name of the helper I'm calling, and I still need to confirm that it forwards to the channel as 1002.

In isRunningIllegalApp the early return tests packages.length <= 0. split always returns at least one element, so that guard never fires. An empty input becomes the single name "", which is a substring of every process name, so the method reports a match. Checking PackagesString.length() before relying on the split gives the intended "nothing to look for" result. A test should pin isRunningIllegalApp("") to false and check that nothing is sent.